When the participant list updates and several participants leave at once, the video grid animates the wrong tiles. After the first removal, later removals and updates point at the wrong positions, which can produce visual glitches or inconsistency crashes. Notifications should target the correct adapter positions.

The diffing code in VideoBaseAdapter walks oldList and sends notifyItemChanged or notifyItemRemoved using the raw index from oldList. RecyclerView interprets each notification in order against the list as it stands after the previous ones. So once one item has been reported removed, every later old index is one too high. With several removals in one pass, the shift builds up and the adapter reports changes and removals at the wrong slots.

The smallest fix is to keep a running count of removals during the loop and subtract it from the index for both the changed and the removed notifications. The count goes up only after a removal has been sent. Iterating in reverse would also work for removals, but the loop also emits updates and then handles new ids afterward, so an offset keeps the existing order intact. The code that inserts new items after the loop probably needs a look too, because it has to use positions valid after the removals. A test should remove two or more items, including non-adjacent ones, alongside an update, and check the exact notified positions.